The start-up Robolectric test builds MainActivity without running the manifest's startup content provider, which a real device creates before the first activity. Startup initializers therefore never run in the test. The test should mirror real launch order and report which initializers actually ran.

Right now StartApp.start builds MainActivity straight away and checks the last URL the WebView loaded. On a device, the platform creates the manifest's content providers before any activity, and that includes the androidx-startup provider. Robolectric does not do this on its own. So AppInitializer is probably never set up in this test, and anything that depends on initializers having run is missing. The fix is to call Robolectric.setupContentProvider with unnamed.StartupProvider and the "com.ralretro.app.androidx-startup" authority before building the activity. I will add a comment saying why, because it looks redundant otherwise.

For diagnostics I also want to print the keys of AppInitializer.sInstance.initialized. I cast it to a Map since its declared type is unclear. The URL assertion stays as it is. Detailed checks, such as profile installation, discovery errors and cycle detection, belong in the separate StartupTest rather than here.